The bean post-processor wraps exchange and operation log-level resolver beans using awkward double casts, first to the specific resolver interface and then to a generic `LogLevelResolver<...>`. This is noisy and likely triggers unchecked-cast warnings. Clean it up so the beans are passed with a single plain cast, with the same wrapping behaviour.

Right now, when a bean name is in the exchange set, the processor casts the bean to `ExchangeLogLevelResolver`, then casts that to `LogLevelResolver<ExchangeLogEntry>`, and only then hands it to `CompositeExchangeLogLevelResolver` along with the global-settings resolver. The operation branch does the same with `OperationLogLevelResolver` and `LogLevelResolver<OperationLogEntry>`. The inner cast already yields the specific interface, which probably extends the generic one with those type arguments, so the outer generic cast is redundant and only adds an unchecked-cast warning. I'll drop the outer cast and pass the specific interface type directly.

I still need to confirm that the composite constructors accept the specific interface, either directly or through the generic supertype. If they do, nothing else has to change. Runtime behaviour is the same either way, because the casts to the specific interfaces stay. A bean of the wrong type still fails with a ClassCastException at the same place. It's worth checking that `ExchangeLogEntry` and `OperationLogEntry` imports aren't left unused. Existing tests that check each bean is wrapped in its matching composite should be enough to cover this.